When a profile page's request fails, for example loading the posts of a private profile, the user sees nothing and the page just stays empty. These failures should appear in the profile screen's error panel, the same way the screen's own errors already do.

ProfilePageFragment already observes several viewModel events (openTermsEvent, openLinkEvent, openBrowserEvent) through ProfileActionHandler. Nothing routes a page's failed-request event anywhere, so that failure goes unseen. The profile screen probably already feeds its own errors into its panel through ErrorDialogHandler. The cleanest fix is to have each page send its viewModel.pendingItems event to that same handler, targeting the hosting ProfileFragment. That way there is one panel and one presentation. A second dialog owned by the page would show the same error in two different ways.

A page can live outside a ProfileFragment. So I use a safe cast on parentFragment, and when there is no such parent I skip the wiring. The 1 passed to ErrorDialogHandler has to match whatever mode or slot the profile screen uses for its own errors. I still need to check that, and I also need to confirm that pendingItems is really the failure event. A test should check two things. First, a failed page load inside a ProfileFragment shows the error panel. Second, a page with a different parent neither crashes nor shows anything.